The coroutine continuation classes for the events, init and user-tracker services extend an unclearly named base, `Kf.c_2`, and their constructors take that type. The goal is for them to use the real Kotlin continuation base type, so the code reads clearly and ties into the coroutine machinery it depends on.

EventsCollectContinuation holds state across suspensions of EventsService.collect. It currently extends `Kf.c_2`, and its constructor takes a `Kf.c_2` parent that it passes to super. It is unclear what that name means, but the class plainly plays the role of a JVM continuation implementation. Its sibling classes in the events, init and usertracker packages follow the same pattern. I plan to import kotlin.coroutines.jvm.internal.ContinuationImpl, then change both the superclass and the constructor's parameter type to it. The fields (eventsOwner, facebookEvents, timestamp, suspendState, result) stay as they are.

I could keep the odd alias and add a comment, but that leaves the reader guessing. Renaming the type directly matches what the code already does. Every continuation class has to move together, so I will handle the whole set at once. Callers that construct these with a parent typed as `Kf.c_2` probably need updating too. The compile itself is the main check, plus a test that collect still suspends and resumes with the same result.